ForwardingScope still reads DelegateRef's old field names (format and scope). The delegate now calls its shared state scopeTag and the object its create stage built component, so this class no longer matches it. The class should forward getFormat and getFallback to the delegate's shared scope state, and check in the constructor that the built component is a ScopeB. It should keep behaving as it does today.

ForwardingScope wraps a DelegateRef and forwards every call. getFormat and getFallback both return delegate.format. The constructor casts dRef.scope to ScopeB and discards the result, so construction throws ClassCastException when that object is non-null and not a ScopeB. DelegateRef now exposes scopeTag for the shared ScopeTag. It keeps scope as the ServiceScope itself and has component for what the create stage returned. Reading scope would cast the ServiceScope, not the built object, and the check would then test the wrong thing. ForwardingHolder already casts component and returns scopeTag, so I'm following it.

Only the field names change: getFormat and getFallback still return one shared object, and the cast keeps its purpose. Because DelegateRef runs create in its constructor, component is already set when the cast runs. I'll also fix the class comment and the inline comment. A test should check that both getters return the delegate's scopeTag, and that a delegate whose component is a plain Object makes construction throw.